The text editor overlay must keep working with the reworked text editing screen and label API. Its parameter names and options have changed, and the label is now hidden through a property. Callers must also be able to report a ready label that has no icon.

Today TextEditorContent passes TextEditScreen arguments that no longer fit the screen's signature. Those are textEditVM, onClose, showDialog, onDismiss, separate showBackground, showColors and showAlign flags, autoFocus, onUriPicked and onElementReady. It also calls setHidden(false) on the edit label. I map each one to its new name. The view model goes to vm. The close lambda goes to onDismiss, and it still unhides the edit label, clears it and hides the state. The dialog request goes to onOptionsAction, our own onDismiss to onCloseAction and the URI callback to onPickFile. The three false flags collapse into showExtraOptions = false. The ready callback becomes onLabelSelected.

The naming is easy to swap here. The screen's onDismiss now takes our close logic, while our caller's onDismiss feeds onCloseAction, so I keep those straight. I drop autoFocus = true, so whether focus still lands in the field needs a look. I widen onElementReady to take a nullable Int because icon may probably be null now, and every caller that uses it as a plain Int needs updating. A test should pin down two things. Selecting a label should call onElementReady with that label and the icon, null included, and then hide the editor. Dismissing should unhide the edited label.